When ScreenshotView is inflated from an XML layout, it has no transition-sound player, no paint and a null context, unlike a view built in code. As a result the transition sound never plays. XML-inflated views should behave exactly like code-constructed ones.

Right now only the one-argument ScreenshotView(Context) constructor stores the context and calls init. The two XML constructors, (Context, AttributeSet) and (Context, AttributeSet, int), only call super. So any view inflated from a layout has a null mPlayer, a null paint and a null context. When setAnimation tries to start the player it throws, and a catch there silently absorbs the error. The sound is lost, and the swallowed exception hides the cause. The fix is to have both XML constructors store the context and call init, the same as the one-argument constructor. I prefer that to null-guarding mPlayer and paint at each use site, because those guards would leave the view half-initialised. I also prefer it to chaining constructors with this(...), because the super calls must stay distinct to pass attrs and defStyleAttr through to RoundImageView.

The field and constructor comments currently describe the old asymmetry, so they need rewording to say that every constructor sets things up. I still need to check that init does nothing that would be wrong to run during inflation or in the layout editor, such as creating a MediaPlayer there. A test should inflate the view from XML and assert that mPlayer and the context are non-null. It should also assert that calling setAnimation no longer reaches the catch.